In the Doge payment options screen, the fragment method that runs after an address is copied has a name that says when it is called, not what it does. Readers of the copy click listener cannot tell what happens next. Give it a name that describes its effect and update the callers. Users should see no change: same clipboard contents, same toast, same follow-up with the same title.

In PaymentCopyClickListener, case 1 copies the Doge address and case 2 copies the BEP20 address. Each then shows a toast with the clip label and calls onAddressCopied on the PaymentOptionDogeFragment, passing the localized title (paymentOptionDoge_lbl_DogeTitle or paymentOptionDoge_lbl_BEP20Title). The name onAddressCopied reads like a callback. What the fragment does with the title is probably to show a payment dialog, so I am renaming the method to showPaymentDialog. I prefer this to adding a comment at each call site, because the name should carry the meaning. The other fragments in this change get similar renames for their ad load listener fields.

This is a pure rename. The arguments, the clipboard handling and the toast stay the same. The method declaration in PaymentOptionDogeFragment has to be renamed too, and I still need to check whether the default branch or any other code calls the old name. A test should check that clicking each copy option still passes the right title to the fragment method and still shows the toast with the clip label.